Localized text is looked up through two separate classes: the old Messages helper and LocaleResources. Callers like TaxDataLabel mix them. Text lookup and the alternative-locale check should go through LocaleResources alone, so bundle text resolves the same way everywhere.

TaxDataLabel caches its bundle string once, in the constructor, through Messages.getFallbackString. getText() and format() skip that cache and look the string up again whenever Messages.getAltLocale() is non-null. The logic is sound, but it depends on Messages. Other code already reads bundles through LocaleResources, some of it through getString and some through getFallbackString. I want one entry point, so I move this enum's five call sites to LocaleResources.getFallbackString and LocaleResources.getAltLocale.

The behaviour has to stay exactly as it is. Keep the constructor cache, bypass it when an alternate locale is set, return getText() for null objects, and format with MessageFormat otherwise. A test should switch the alt locale on and off and check that getText() and format() follow the locale only while it is set. A companion edit in InventoryPrintoutBuilder swaps Messages.getInstance().format for getFallbackString, which probably drops any formatting that format did. That still needs a look.